In the slider adapter's layout callback, the color passed to the ellipsizing helper sits in a one-letter local named `c`. Its purpose is unclear at a glance. I'd like it renamed to say what it is, so the truncation code is easier to read. Behaviour must not change.

In `onLayout`, when `holder.briefContent` has more than three lines, the code reads `R.color.skynet_event_color_40` from the adapter's context resources into a local called `c`. It passes that value to `Utils.ellipsizeLastLine` with a limit of 3, `true`, and `null`. If the call returns true, an `IntroClickListener` is set on the text view. The name `c` says nothing about its role. Judging by the helper's name, it is probably the color of the ellipsis or expand marker drawn on the last line, so `markerColor` fits. I should still check the helper's parameter to confirm that reading.

This is only a local rename. The resource lookup, the line-count check, the arguments and the click-listener wiring all stay exactly as they are. The only other use of `c` is the call right below it, so no other code needs to change. Because behaviour is identical, no new test is called for. Any existing test of the truncation path should pass unchanged.